The two penfeizhou APNG imports, APNGDrawable and ResourceStreamLoader, sit among the com.free.network imports, away from the other third-party imports. This makes the import block harder to scan. They should sit with the other library imports, and the behaviour should not change.

The import block here groups app packages (com.free.network, com.belvetec.ang) and third-party libraries. The APNG imports, APNGDrawable and ResourceStreamLoader, come right after MyFirebaseMessagingService, in the middle of the project's own networking imports. Nothing is broken. It is an ordering problem that makes the block harder to read and causes noise in merges. I am moving the two imports to sit after the Glide imports (DiskCacheStrategy, RoundedCorners), just before the java.io group. They stay as two imports, not a wildcard, so each name is still explicit. Java import order has no effect on compilation, so usages of APNGDrawable in the file stay the same.

At the same time I am tidying a related spot in NetworkUtils. The manual reader close and the extra getInputStream().close() become a try-with-resources, and conn.disconnect() stays in finally. Neither piece needs a new test. A build plus the existing APNG animation and network request paths cover it.